When phone verification starts from an email sign-up, the extras bundle carries no "joinType". The step-one and step-two phone auth screens then hold null instead of an empty join type. Email sign-ups should carry an empty join type through both phone auth steps.

In PhoneAuthStep1Activity.onCreate, joinType starts as "" so that next() sends an empty string when no extras arrive. But once a message bundle exists, the field is overwritten with message.getString("joinType"). An email sign-up bundle has no "joinType" key, so the field becomes null. The comment there even records that null replacement. PhoneAuthStep2Activity reads its bundle the same way, so the null probably travels on to whatever consumes joinType. I don't know if the consumer is a request parameter or string comparisons; that still needs a look.

I'll use getString with a default of "" at both read sites instead of adding null checks at each use of joinType. That keeps the field non-null from the point it is read, and it matches the existing "" initialisation. I'll update the comment to say an email sign-up keeps it empty. Bundles that do carry "joinType" behave as before. A test should start each activity with a bundle that lacks "joinType" and assert that joinType is "" and not null.